The SemanticsAction callback in app.auth still refers to its dependencies through short, unclear package and class names. Among them are N7.Function1, Y0.SemanticsPropertyKey, Y0.SemanticsPropertyReceiver, z7.Unit and the Y0.w_2 helper. This makes the class hard to read and hard to check against the Kotlin and Compose semantics APIs it actually uses. These references should use their real, fully descriptive names, and behaviour must not change.

SemanticsAction implements a one-argument callback, and its kind picks the branch. In the two semantics branches it checks the receiver with Intrinsics.checkNotNullParameter, then sets a description through Y0.w_2.b. The first branch builds that description with a bracketed label only when the label is non-empty, and the default branch builds it as label + ": " + message. The default branch also reads Y0.w_2.a_3[0] into a local typed S7.u_2 and stores the message under Y0.u_2.b with receiver.set. Several names here are opaque, so I am mapping each one to what it is. Function1, Unit, SemanticsPropertyKey and SemanticsPropertyReceiver go to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.ui.semantics. The w_2 helper becomes SemanticsPropertiesKt, and the property local becomes kotlin.reflect.KProperty.

This is a rename only, and every call keeps its arguments and order. That includes the null label printing as "null" in the default branch. I am leaving Y0.u_2.b and the a_2.l string helper as they are for now because I have not confirmed what they map to. The sibling classes that use these same types (ConfigAction, ReleaseHandler, SerialTask) are being renamed the same way, so they stay consistent. A test should pin down the description text for an empty label, a non-empty label and a null label, and check that the message is set under the second key.